The message list conversion and its caller in the message screen use unclear names such as messageListResponse2, old_items, u, i and l. Two comments also refer to AccountManager when the code calls UserManager. The code should read clearly and the comments should match what it does, without any change in behaviour.

UserMessageList.convert builds a new UserMessageList named messageListResponse2 from the items of a MessageListResponse, which it holds in old_items. When old_items is null it returns that list with items still null, and callers are expected to check for that. In MessageFragment, the converted list is held in a variable named u, and the click handler takes parameters i and l. Two comments there say the list is handed to AccountManager, but the calls go to UserManager.getInstance().setActiveUser. None of these names describe what they hold, and the stale comments point readers to the wrong class.

I am renaming these to messageList, responseItems, position and id, and fixing the comments to say UserManager. This is purely a rename. The null-items early return, the merge logic and the redot update all stay the same. MessageFragment's own null check on getItems still covers the null case. No new test is needed beyond the existing behaviour still holding: a null source returns a list with null items, and a non-null source copies every item.